The game draws white in several places with a hard-coded 0xFFFFFF: the background fill of sprite cells, the white flash behind the splash screen, the face of outlined large text, and unselected menu items. Because the value is repeated, "white" cannot be changed in one place, for example on a device whose display shows pure white badly. All of these spots should draw from one shared white value.

Today each spot calls setColor with its own literal. In GameCanvas that is the fill of each cell before the source image is drawn onto it, the full-screen fill while the "/sp.i" splash is up (frameCounter below 12), and the final centre draw of each character after its darker offset copies in the outlined large-font text. MenuForm uses 0xFFFFFF for unselected items and 0xFFFF00 when the item is selected and highlightSelection is true. I'm adding one static field, whiteColor, on GameCanvas and pointing all four uses at it. It has to be static and reachable from MenuForm, which refers to it as GameCanvas.whiteColor. Keeping it on GameCanvas avoids a new class. A per-instance value would force MenuForm to get hold of the canvas.

The yellow highlight and the black fills (setColor(0)) are not white, so they keep their literals. If whiteColor defaults to 0xFFFFFF, output should look exactly as before. A test should check that default, then set whiteColor to another value and confirm that sprite cell backgrounds, the splash background, the outlined text face and unselected menu items all follow it.